The chat-record card and link click handlers all reach into the same record fragment, but they disagree about its API. Some treat search mode and chat-origin as functions, others as properties, and the forward action goes by `forwardMessage`, `forwardItem` or a static helper depending on the file. The share-card row setup should work against one consistent fragment and preferences API, so the handlers compile together and keep their current click behaviour: record search, tenant switching, forwarding, and detail navigation.

Today the share-card setup registers `ImCardInfoResp` with the card layout and binds rows through `fragment.bindShareCard(this)`. On a root click it branches three ways. With `fragment.isRecordSearch` it opens the card's `appContentUrl`, first switching tenant if the card belongs to another tenant and caching the current tenant through `getSwitchTenantCache`/`setSwitchTenantCache`. With `fragment.isFormChat` it toasts for retracted items and calls `fragment.forwardMessage`. Otherwise it navigates to `CollectDetailRoute`. The sibling handlers spell the same concepts differently (`isRecordSearch()`, `isFormChat()`, `forwardItem`, `enterpriseViewModelOf`), so the fragment surface is drifting.

I'm settling on property-style `recordSearch` and `formChat`, one `showForwardDialog(model)` for forwarding, and the preference exposed as a `switchTenantCache` property. The other card and link handlers are moving to the same names. Keeping per-file aliases on the fragment would be simpler short-term but would keep the inconsistency alive. Row binding moves from a fragment method to a `ChatShareCardBinder(fragment)` passed to `onBind`, so binding logic stops living on the fragment. I still need to check that the binder and the renamed members exist on the fragment and in `AppPrefs.ChatPrefs`, and that nothing else calls the old names.

The branching itself stays the same. The tenant cache is written only while it is empty. An empty URL in search mode still toasts and returns. A retracted item still toasts and then forwards. A test should pin all three branches: forwarding via `showForwardDialog` when `formChat` is set, the empty-URL toast, and the cache not being overwritten once it is set.